The settings screen refers to its layout, views, icons, strings and string arrays only by raw integer resource IDs. Those numbers carry no meaning to a reader, so nobody can tell which menu label, dialog title or option list a call uses without looking it up. They also break silently: when a resource is added or removed and the IDs are regenerated, the screen can show the wrong text or icon, or crash at runtime, and the compiler catches nothing. Every resource reference in this screen should be readable by name, and stay correct whenever resources change.

Right now `SettingScreen` passes plain integer literals everywhere it touches a resource. Examples include `setContentView( 2130903226 )`, the `findViewById` calls for the root, list, title and task bar, the four drawable IDs in `iconIds`, the `getStringArray` calls that fill `optionLabels` and the option lists in `showOptionDialog`, and the many `getString` and `AlertDialog.Builder` calls in `onCreateDialog` and the click handling. The code works only as long as each number matches the currently generated resource table. Nothing ties a literal to the resource it is meant to reach.

That is the root of the problem. Adding, removing or renaming any resource in the project can shift these values. When that happens, a literal points at some other string, array or view, or at nothing at all. The type system cannot help, because to the compiler every one of these is just an `int`. The fix is to use the generated `R` constants of the app package, which are recomputed together with the resource table. I also considered keeping the numbers and adding comments or local named constants. That would improve readability, but named constants would still need updating by hand and would drift in the same way, so it only moves the problem. Referencing `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.array` directly is the only approach that stays correct on its own.

The work is mainly in the mapping. For each literal I need to confirm which resource currently holds that value and choose the matching name. Some values repeat. For example, 2131493031 is used both through `getString` for the option dialog's positive button and directly in the 5002–5005 dialogs, and 2131493032 is used the same way for the negative buttons. Each of these must map to one name, `setting_ok` and `setting_cancel` respectively, and 2131493034 maps to `setting_prompt_title`. The `iconIds` order must be preserved exactly, because `openScreen` switches on position: 0 is live news, 1 is community, and the feedback branch builds the feedback URL. I still need to check the code that handles position 2 to confirm that the tell-friend icon belongs there.

The `AlertDialog.Builder` overloads of `setTitle`, `setPositiveButton` and `setNegativeButton` that take an int accept an `R.string` constant the same way they accept a literal, so the behaviour of those calls does not change. Adding an import of `com.zalnolia.bankps.dazhihui.R` does not conflict with the existing `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item` references, because those are fully qualified. I do need to make sure every name I use actually exists in the resource XML. Any that do not yet exist have to be defined under those names so that the values behind them are unchanged.

Other screens share the same resources. `MainScreen`'s alternate menu icons use the same four drawable IDs as `iconIds`, so both screens should use the same names: `menu_icon_live_news`, `menu_icon_community`, `menu_icon_tell_friend` and `menu_icon_feedback`. The same cleanup applies to `MainScreen`, `InLandMarket` and `MyFutruesScreen`, and probably to more screens. I will handle those consistently, so that one resource never ends up with two different names.

A test should confirm that the settings screen still inflates and that its top-level list shows the labels from the top-items array. It should also check that each sub-list opens with the expected title, and that each option dialog (types 0, 1, 2, 3, 6, 9 and 15) shows the correct option array. It should check that the 5002–5005 prompts show their own messages with the OK and Cancel labels. A simple source check that no integer literals in the 0x7f resource range remain in this class would also help prevent the problem from coming back.